The AppHelper accessors that give the screen centre and the world size have misleading names. The horizontal centre is read through a "medium height" getter, for example. Layout code across screens and dialogs is hard to read and easy to misuse. The accessors should have names that say what the values are, and layout should stay exactly where it is now.

In ResultDialog's layout, the turn panel is centred (align 1) at an x taken from AppHelper.getHeightMedium() and a y of AppHelper.getHeightSmall() + 24. The hint label is bottom-anchored (align 4) at getHeightMedium() horizontally, 32 above the bottom. Judging by how they are used, getHeightMedium() is the horizontal centre, getHeightSmall() the vertical centre, and getWidthLarge()/getHeightLarge() the world size. The names describe none of that, and anyone adding a dialog has to guess. I'll give them names that match their meaning: getCenterX, getCenterY, getWorldWidth and getWorldHeight.

I'm renaming rather than adding wrappers next to the old accessors, so misleading names don't linger. That means every caller has to move in the same change, or the build breaks. That covers ResultDialog, RateDialog, RateAppDialog, ModalBackdrop, GameScreen, LoadingScreen, TowerScreen, PoolTableView, GameStage, ImageOverlay, UiFactory.showToast and BaseApp2's resize loop, plus AppHelper itself. The offsets, such as +24 for the turn panel and 32 for the hint label, and the align values stay untouched. This should be a pure rename with no change in behaviour. A test should check that the turn panel and hint label positions after layout match the previous values.